The HeartBeatResultImpl constructor names its parameters `str` and `list`, which tells a reader nothing about what they hold. Rename them to match the fields they fill, so the constructor explains itself and matches the "Null userAgent" and "Null usedDates" messages. Behaviour should stay exactly the same.

The constructor takes `str` and `list`. It throws a NullPointerException with "Null userAgent" or "Null usedDates" if either is null, and otherwise assigns them to the `userAgent` and `usedDates` fields. The generic names make the reader map each argument to its field by reading the body. Naming the parameters after the fields fixes that. Because the names then shadow the fields, the assignments must go through `this.userAgent` and `this.usedDates`, as they already do. Every bare reference in the null checks then means the parameter, which is correct.

This is a pure rename. The checks, the messages, their order and the storage of the list without copying all stay the same. The existing comment says caller changes to the list affect equals and hashCode, and that stays true. Parameter names are not part of the call signature, so callers need no change. Any test should only confirm that each null argument still throws with its message and that the fields keep the values passed in.